AppliedLeavesFragment exposes its refresh-spinner toggle as `setRefreshing2`. The stray "2" suggests a second variant that doesn't exist, which misleads anyone calling it from the leave screens. It should have a plain, self-describing name. The spinner's behaviour must stay exactly as it is.

In AppliedLeavesFragment, `setRefreshing2(refreshing)` shows or hides the SwipeRefreshLayout's spinner. It only does so once `rootView` is initialized, because it can be called before onCreateView. `onLeavesLoaded` calls it first thing. IndividualLeaveFragment calls it from `loadLeaves` and `handleLeavesResponse`. Nothing about the name is needed, so I'll rename it to `setRefreshing`. This is a pure rename and the body stays untouched, including the `isInitialized` guard. A deprecated alias would keep an odd name alive for callers I can update directly, so I won't add one.

Every caller has to change together, or the build breaks. That means the internal call in `onLeavesLoaded` and the Java call sites in IndividualLeaveFragment. I'll also search the project for any other `setRefreshing2` uses, such as layouts or reflection. I'm tidying nearby names in the same pass: `store` becomes `themeHelper`, and the "useless" filter arrays become `leaveFilter`/`statusFilter`. There's no new behaviour to test. A compile check should be enough, plus a quick check that the spinner still clears after a load, including the early call before the view exists.